The help-and-support screen's composable lambda casts the composer to an internal runtime class and calls unclear single-letter methods. It also returns an odd Unit field. That makes the code hard to read and fragile. It should talk to the Composer through its public API only, with the same skip-or-draw behaviour.

Right now HelpAndSupportContent.invoke checks the low bits of the second argument. If they are not 2, or the composer's A() returns false, it builds HelpSupportScreen with the title, subtitle, view model and the action and result handlers. Otherwise it calls Q(). Both calls go through a cast to androidx.compose.runtime.l_2, and the method returns Unit.a. The logic is the standard Compose skip check: A() plays the part of getSkipping and Q() the part of skipToGroupEnd. So I can call composer.getSkipping() and composer.skipToGroupEnd() on the Composer interface directly and return Unit.INSTANCE. No cast is needed.

I keep the mask of 11 and the comparison with 2 exactly as they are, and I don't touch the HelpSupportScreen arguments or handler indices. This fits the wider cleanup, where other classes drop unclear helpers and call named methods instead. A test should pin down two things. When the bits equal 2 and the composer is skipping, nothing is drawn. Otherwise the screen renders with the activity's view model and handlers.